The mail search screen no longer builds against the current preference and tab APIs. It reads the toolbar theme through an accessor other mail screens are moving off of, and it sets up its two tabs ("제목 + 내용" and "보낸사람") and their text colors through short, unclear method names instead of the tab widget's readable public methods. The screen should compile and behave as before: themed toolbar, two scrollable tabs, same colors.

Right now the activity gets its theme string from BizPref.Config.getThemeKey and passes it to UIUtils.applyToolbarTheme. It then decides light versus dark by whether the key is "Default" and resolves colorAccent or colorPrimary for the indicator. The tab setup calls d, B and P on the TabLayout and A on the tab that B returns. Those names are unclear, and they probably stop resolving once the library is used through its normal API. The mail screens around it are moving to getThemeName with applyToolbarTheme, so I will read the theme the same way here. The plain TabLayout calls are addTab, newTab().setText and setTabTextColors with the normal color "#444547" and the selected color "#111111". I keep them in the same order with the same labels.

I am not changing the light check, the attribute resolution or the indicator setup. One thing to confirm is that getThemeName still returns "Default" for the light theme, because the light branch compares against that literal. Another is that getThemeKey has no other callers. A test should check that the search screen has exactly two tabs with those labels in that order, the stated text colors and scrollable mode. It should also check that the toolbar uses dark text under "Default" and white under any other theme.